Every error handler that reads a server error body builds its own Gson instance and calls fromJson with ErrorResponse.class. This duplicated parsing is spread across callbacks and fragments. Error-body parsing should live in one place, so that a change to how errors are read is made once and behaves the same everywhere.

In MoveToStorageCallback, the error branch re-enables markAsPaidButton, hides the progress indicator, and then parses the body with a fresh Gson into an ErrorResponse. The dialog title is the errorCode, or "Error" when the result is null or the code is empty. A JsonSyntaxException is caught separately. The same inline Gson call appears in MarkUnpaidCallback, the credit card callbacks, ErrorMessageParser and several fragments. That is why I want one static factory on ErrorResponse and all the callers pointed at it. Injecting a shared parser instead would mean plumbing a dependency into every callback, which is more than this needs.

The factory has to keep Gson's behaviour exactly. A null or empty body should still give null, and malformed JSON should still throw JsonSyntaxException, because some of these handlers catch that exception or a JsonParseException. Once the call is replaced, the Gson import in this file has no use and can go, while the JsonSyntaxException import stays. Tests for the factory should pin down three cases: a valid body fills in errorCode and errorDescription, an empty input gives null, and bad JSON throws.